In the free build the service's ongoing notification has no buttons at all. Users never see Stop, Reconnect after a failed link, or the switch between Bluetooth and Wi-Fi tethering, so they don't know these actions exist. The notification should show the buttons for the actions the service has added, in both builds. In the free build, a tap on a pro-only button should open the store page of the pro app with the "only in pro version" toast. It should not stop or change the running session. Tests should cover the buttons shown in each state.

Today, NotificationController builds the COMMON notification's buttons by walking its actions. It keeps only those whose category matches and whose isEnabled() is true. In the free build the actions are apparently not enabled, so the filter drops every one. The notification then carries no actions, and the current test asserts exactly that with assertNull(notification.actions). The behaviour for a tap already exists, though. Sending the action's broadcast opens the store and shows the pro-only toast. So the buttons are only missing from the display. What happens on a tap is already defined.

The fix is to drop the isEnabled() condition from the loop and keep only the category match. Each action the service added then becomes a button with its broadcast PendingIntent. Enabled-ness still decides what a tap does, and that is where the free build redirects to the store. I could instead add a separate "visible" flag, or make free actions report enabled. A separate flag adds a second idea of state for no gain. Reporting enabled would blur the line between displaying a button and being allowed to run it. The class comment needs the same wording change: "the actions that the service added", not "the enabled actions".

I need to check which actions the service adds in each state. The test expects only Stop while a client session is paused for screen-off. After onConnectionStateChanged(CONNECTION_FAILED) it expects Stop followed by Reconnect, in that order. On a connected client the last button should offer the Wi-Fi tether switch, and after setTethering(true) it should flip to the Bluetooth one. The order of the list matters, because the tests read the first and the last button. The tests that start or bind the real service also need the BLUETOOTH permission granted, as install would do from the manifest. Probably some path reached when the actions are built or shown checks it. Settings and tutorial tests need the same grant.

The free-build test should go through the real button rather than a hand-made broadcast. It should send notification.actions[0].actionIntent and idle the main looper. Then it should assert that the next started activity targets StoreLauncher.PRO_PACKAGE_NAME and that the latest toast is only_in_pro_version. The service must not have stopped itself, and SESSION_RUNNING must still be true. That last check proves a tap on Stop in the free build leaves the session alone. A small helper that maps the actions to their title strings keeps these assertions readable as lists.

One edge case: once the filter is gone, a category with no matching actions should still produce no buttons. Nothing else in that loop should depend on enabled-ness. The notification id used for each PendingIntent stays per action, so with FLAG_UPDATE_CURRENT the Stop and Reconnect intents don't collide.